The basic-data settings test suite has no coverage for the product picker screen, the one other setting forms use to choose a product. Nothing currently checks that, when opened with a type extra, it loads the product list starting from the first page. Nothing checks that tapping a row closes it with a result carrying that product's name and id. A regression there would silently break every form that depends on picking a product, so a test should pin this behaviour down.

The existing tests in BasicDataTest follow a pattern. They stub a backend endpoint with a canned JSON response, build the activity through Robolectric, wait for the adapter to fill, interact with a row, and then inspect either the outgoing request fields or the activity's result. SelectProductActivity is used by other screens to pick a product, but none of the tests here exercise it. I want a test that covers the whole round trip: the list request, what gets rendered, the tap, and the returned result.

I'll stub product/fun_product_list.do with a single product: id 41, name 纯棉布, unit 米. I'll launch the screen with type set to 2, since the picker probably branches on that extra. Then I'll wait until the BaseQuickAdapter behind R.id.rv_search holds exactly one item. The wait is needed because loading is asynchronous, and the other tests rely on waitFor for the same reason. I'll also assert that the first request's pageNo is "1", which catches an off-by-one in paging if someone starts at zero.

After clicking row 0, I'll check through shadowOf that the result code is 1, the value the callers probably match on. I'll then pull the "entity" extra as a FormulaItemEntity and compare its product name and product id against the stub. That confirms the tapped item is mapped into the entity rather than just passed through raw. I'm asserting on the entity's getters instead of the intent's internals so the test stays tied to what callers actually read. The only supporting changes are imports for FormulaItemEntity and SelectProductActivity.